The matching-orders table has to implement `TypeSelectAction` just so that `ComboMatchingOrders` will notify it when the matching orders change or are refreshed. That name says nothing about the role, which misleads readers. Views should register with a type named for showing matching orders.

Right now `ComboMatchingOrders` keeps a concurrent map from `TypeSelectAction` to a per-view `ComboListener`. `addListener` wraps the view in a listener whose `onChanged` shows the matching orders again. `removeListener` looks up that wrapper and unregisters it. The only thing these methods need from the view is that it can redisplay the matching orders. Keying on `TypeSelectAction` ties the registration to an unrelated-sounding interface, and it forces `MatchingOrderTable` to claim to be something it isn't.

I'll introduce a dedicated `MatchingOrdersView` type. I'll retype the map, `addListener` and `removeListener` to use it, and switch `MatchingOrderTable` to implement it. The map stays keyed by view equality and removal stays null-safe, so nothing changes in behaviour. Any other implementers or callers that pass a `TypeSelectAction` still need a look so they compile. A test should register a view, trigger a change and check that the view redisplays. It should then remove the view and confirm it gets no further updates.